The generic BaseViewHolder used by BaseQuickAdapter has dead code. Its constructor builds three collections (two LinkedHashSets and a HashSet) that are never stored or used, and findView does a redundant cast. Remove this so the class is clearer and does not allocate throwaway objects for every view holder.

The constructor calls super, sets this.views to a new SparseArray, and then creates two LinkedHashSet instances and a HashSet without assigning them. They are garbage right away. Every view holder the adapter inflates pays for these allocations, and anyone reading the class has to wonder whether they matter. Since nothing keeps a reference to them, removing them cannot change behaviour. Once they are gone, the java.util imports exist only for them and go too. In findView, the cast of views.get(id) to View is probably redundant if views is declared as SparseArray<View>. I still need to check that declaration before dropping the cast. The raw new SparseArray() in the constructor stays as it is.

The caching contract in findView stays the same. It looks up the id, falls back to itemView.findViewById, and stores the result even when it is null. A simple test should confirm that findView still returns the right child and returns the cached instance on a second call. This is a cleanup rather than a behaviour change.